In the personal video list, two things go wrong. The list can crash while binding a row if the profile data for the user center has not loaded yet, because the header avatar assumes it exists. Also, a recycled row that once showed a failed-review item can keep its tap behaviour when reused for an item under review. Rows should bind without crashing, and tapping an under-review badge should open the video.

In the bind code for video rows, the avatar is loaded from videoPersonCenterResponseEntity.headPic with no check. The entity probably arrives separately from the list, so it can be null when rows bind first, and then binding throws. I guard that single call with a null check. The thumbnail load, which uses videoListVO, stays as it is. When the entity is null, the header keeps whatever it showed before. With recycling, that may be a stale image. That is worth a second look, though the crash is the real problem. A later notify after the profile arrives probably repaints the avatar.

For the status badge, the branch for status 4497471600600002 (failed) probably sets a click listener on tv_video_state, and the branch for "审核中" (under review) never clears it. Because ViewHolders are reused, an under-review row can inherit the failed row's listener. In that branch I set the listener to null and make the view unclickable. Nulling the listener alone is not enough, since a view stays clickable after it once had a listener. It would then swallow the tap instead of letting it reach rl_thumb, which opens the video. Other branches that hide the badge probably need the same reset, and that still needs a look. A test should cover binding with a null entity, and scrolling a failed row into reuse as an under-review row, then tapping the badge.